The per-frame game callback is built on our own wrapper types: a custom function interface, a wrapped int state and a custom "no branch matched" exception. It also borrows clamping helpers from the play screen. Every caller has to adapt plain Kotlin lambdas and Compose state into these wrappers. The code is also hard to read, with sound and vibration picked by enum ordinal, bare rotation numbers and sounds named only by number. I want the callback to accept ordinary Kotlin function types and Compose mutable int state directly, and to read clearly, while the game behaves exactly as it does now.

Here is what FrameUpdater.invoke does now. It casts the frame time to a long. It seeds a zero clock with the first frame time, so the first delta is 0. It caps the delta at 0.05 s through PlayScreen.atMost. Outside TAP mode it reads the display rotation and maps tilt onto the horizontal axis for rotations 1, 2 and 3. It applies a dead zone, scales by 5.5 and by a sensitivity tier of 0.65, 1.0 or 1.55, and then clamps to [-1, 1] with PlayScreen.clamp. Queued events choose a sound and a vibration length by `ordinal()`. The game-over flag is an IntState that fires onGameOver once. The frame counter's value before the increment is returned.

The friction is all in the types. FrameUpdater implements Func1 and takes a Func2 and IntState. Because of that, ControlLoop builds an adapter Func2 that casts `time as Float` and `score as Int`, and PlayScreen wraps each `mutableIntStateOf` in Y_2. On top of that, a class in app.control2 depends on play.PlayScreen only for two one-line helpers that just call coerceAtMost and coerceIn. The ordinal mapping is fragile too. Reordering GameEvent would quietly swap sounds without any error.

My plan is to implement kotlin's Function1, take Function2 and MutableIntState, and call RangesKt.coerceAtMost and coerceIn directly. I considered moving atMost and clamp into a shared utility, but they add nothing over the standard calls, and dropping them also removes the odd dependency. For the events I compare against the named constants Turn, Orb, Death, Ui and Nitro. I need to check GameEvent's declaration order so that ordinals 0 through 4 map to those names in that order. Then each event keeps the sound it plays today and the durations 10, 16, 42, 8 and 16 ms. The numbered sound fields get descriptive names in Effects, so each name has to match the sound it replaces. The bare values become Surface.ROTATION_90/180/270 and VibrationEffect.DEFAULT_AMPLITUDE, which stand for the same numbers. The unmatched branch throws kotlin's NoWhenBranchMatchedException.

Edge cases stay as they are. Rotation 0 leaves horizontal alone. The SDK check goes away because both of its branches call `getDefaultDisplay().getRotation()`. Muted effects skip both sound and vibration. A device without a vibrator still plays the sound. The playback rate is a clamp of the constant 1.0, so it stays 1.0. The game-over callback still fires only while the flag is 0.

Other code has to move with this. ControlLoop passes its `(Float, Int) -> Unit` and its MutableIntState straight through. PlayScreen.Content takes Kotlin function types, drops atMost, clamp and the Y_2 wrapping, and passes the raw TextMeasurer to WorldDrawer. WorldDrawer switches to Compose's IntState, which MutableIntState satisfies. HudLambda implements Function2, and its fields get names that match Content's parameters (bestTime, onGameOver, onHome). It also calls RecomposeScopeImplKt.updateChangedFlags. I still need to check Effects and any other code that uses the old wrappers.

Tests should pin the behaviour down. A fake clock should show that the first delta is 0 and that a 200 ms gap advances only 50 ms. turnRate should be checked for each rotation, stay at 0 under TAP and stay within [-1, 1]. Each GameEvent should produce its expected sound id and vibration duration. onGameOver should fire exactly once across repeated game-over frames, and the return value should be the counter's value before the increment.